CardAdBinding can only wrap a view hierarchy that someone else has already inflated. A caller that just has a LayoutInflater has no simple, standard way to build the binding from the wallpaper detail layout. Callers need a static way to inflate that layout without a parent and get a fully populated binding back. When a required view is missing from the layout, the call should fail at once with a message that names the resource ID of the first missing view. A vague null failure somewhere later makes layout mismatches hard to trace.

Right now CardAdBinding holds a root RelativeLayout and typed references: the RatioCardView, an AdViewLayout, a title TextView, a nested ContentBinding for the action card, an ImageView, a nested ProgressStatusBinding for the action panel, a ProgressBar and a divider View. It exposes getRoot. The class gives a caller no way to inflate its layout. Any caller with only an inflater must inflate the layout, find each child and call the constructor themselves. That is tedious, and errors there tend to show up as null references later on.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_wallpaper_detail with a null parent and attachToRoot false, so the caller decides where the view goes. It then looks up each required child with ViewBindings.findChildViewById in a fixed order: ad_card, ad_container, ad_title, action_card, image_second, action_panel, progressBar, divider. Before each lookup I assign the ID to a local, so if any lookup comes back null the single throw at the end reports that ID through getResourceName in a NullPointerException. The action card and action panel views go through ContentBinding.bind and ProgressStatusBinding.bind, which probably do their own checks. I chose the nested-if shape over a lookup loop because each child has a different type and the constructor needs them all typed. The cast also assumes the root of this layout really is a RelativeLayout. That needs checking against the XML, because a mismatch fails with a ClassCastException, not the friendlier message. The new code also needs imports for LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and confirm that every field is non-null and that the root is the RelativeLayout. It should also show that a layout lacking one of these IDs throws, with a message that starts with "Missing required view with ID: " and names the first missing resource in the order above.